On the hotel screen, the reviews segment shows only a summary line: the hotel's rating and how many reviews it rests on. Guests never see what anyone actually wrote, so the summary gives little to go on when deciding. The segment should also show the newest few reviews from all the booking gates together. Each review should give its author, its date, its score out of ten and the gate it came from, followed by its text. The reviews should sit under the existing summary line, and that line should stay as it is.

Today ReviewsDelegate binds a ReviewsModel.Summary by filling the reviewsSummary text view with the hl_hotel_reviews_summarized string, built from rating and reviewsCount. That is all the model holds, so there is nothing else to show. The API client now returns per-gate reviews as GateReviews, each holding a list of Review, and the Summary model gains a gates list. Summary also gets a latest property that merges every gate's reviews, sorts them newest first by date and keeps the first few, each paired with its gate. So the delegate can stay simple and just render latest.

In bind I'll look up a reviewsList LinearLayout in the segment layout, clear it with removeAllViews, and inflate hl_hotel_review_item for each entry. A LinearLayout rather than a nested RecyclerView is fine because the count is capped small. Clearing first matters because the view is recycled and rebound, for example after the error row's retry, and without it the rows would pile up. I'll put the row binding in a top-level bindReview(view, review, gateName). Its title joins author, the date formatted as "d MMM yyyy", the score as "score/10" and the gate name with " · ". The text goes in reviewText. Since gateName is nullable and the title is built with listOfNotNull, another screen could reuse the row without a gate. The hl_hotel_segment_reviews layout needs the reviewsList container, and hl_hotel_review_item must exist with reviewTitle and reviewText. Both still need a look. The date pattern has no explicit locale, so it probably depends on the device's locale for month names.

Tests should pin down the full segment text: the summary followed by each review's title and body, in newest-first order across gates. They should also check that a failed load shows the error row, and that retrying brings back the summary with its reviews.